The profile and group data classes label their fields with an annotation whose meaning is unclear (`c_2` from package `oj`). It does not read as the JSON library's own field-naming annotation. As a result, server keys that differ from the Kotlin property names may not bind. Examples are `cover_url`, `img_url`, `_id`, `__v`, `live_minutes`, `members_taught`, and `certificateDesc`, which feeds `subTitle`. Parsed profiles, certificates, testimonials, session occurrences and channel-post responses should fill every field from its documented wire key. This keeps values like cover images, ids and counts from silently coming back empty.

Every constructor parameter in `ProfileData` carries `@c_2(...)` with a string that looks like the JSON key. Some use the `value =` form and some are positional. The same pattern runs through `MasterCertifications`, `MasterCertificate`, `Testimonial`, `SessionOccurenceTutorial`, `SessionOccurencesRelevant` and `ChannelCreatePostResponse` with its nested `Data` and `SmsFallback` classes. All of them import `oj.c_2`. It is unclear what that annotation is. Nothing about it suggests the deserializer honours it. If it doesn't, each property falls back to its Kotlin name, and every key that differs from that name is dropped.

The mismatches are real and varied. Some keys are snake_case where the properties are camelCase: `cover_url`/`coverUrl`, `img_url`/`imgUrl`, `live_tutorials`/`liveTutorials`, `joined_member_count`/`joinedMemberCount`. Some keys carry underscore prefixes: `_id`/`id` and `__v`/`v`. `MasterCertificate` maps `certificateDesc` onto a property called `subTitle`, and its own doc comment says the rename is meant to keep the wire name. Many other keys, such as `bio`, `firstName` and `isProfileUnlocked`, already match their property names. So the breakage probably shows up as a subset of fields being null rather than total failure, which is easy to miss.

The fix I want is to replace the annotation one-for-one with Gson's `SerializedName`, keeping each string exactly as it is. I considered two other routes. The first is renaming properties to match the keys. That would ripple into every caller and into the hand-written `Parcelable` code, and names like `__v` make poor Kotlin. The second is a global naming policy on the Gson builder. A snake_case policy can't cover this set, because keys mix camelCase and snake_case within one class, and `certificateDesc` → `subTitle` is an arbitrary rename. Per-field annotations are the only option that states each mapping exactly. They also keep the mapping next to the property, where `MasterCertificate`'s doc comment already explains its rename.

On edge cases, both the positional and `value =` forms are valid for `SerializedName`, so I can leave that mix alone. Many fields are `private var`. Gson binds by reflection on fields, so visibility should not matter. Field order, nullability, defaults and the `Parcelable` implementations stay untouched. That means the parcel format for `ProfileData` and the others is unaffected. `ChannelCreatePostResponse` keeps its nullable-with-null-default fields, and its doc comments on treating missing values as unknown still apply.

Beyond these classes, I need to find every remaining `oj.c_2` import in the project and convert it the same way, so that no model is left half-migrated. The module needs Gson on its compile classpath; I still need to check the build file. Shrinker rules probably need a look too, so that annotated fields are not renamed or stripped in release builds. Otherwise the fix would work in debug builds and fail silently in release builds.

A test should deserialize a representative JSON payload into `ProfileData`. It should assert that the snake_case fields (`cover_url`, `img_url`, `live_tutorials`, `live_minutes`, `members_taught`) and the nested `masterCertifications` come through populated. A second case should parse a `MasterCertificate` with `_id`, `__v` and `certificateDesc`, and check `id`, `v` and `subTitle`. A third should parse a `ChannelCreatePostResponse` with `channel_url` and `sms_fallback.exclude_user_ids`. A parcel round trip of a populated `ProfileData` would confirm that the parceling behaviour hasn't shifted.